On the chat sessions list, if the user scrolls to the end and a page starts loading, and then a refresh comes in before that page arrives (for example when the tab comes back), the list gets stuck. It never loads more, so later sessions cannot be reached. After such a refresh, paging should work again and every session should end up listed.

In ChatSessionsViewModel, the handler for an arriving page checks one combined condition. If isLoadingMore is false, the requestId is not latestRequestId, or nextOffset has moved, it returns the state unchanged. A refresh that starts after loadMore bumps latestRequestId, so the stale page is dropped as intended. But isLoadingMore stays true, and nothing clears it. setLoadMoreError has the same flaw on the error path. The refresh's own success and failure updates only set isLoading = false and do not touch isLoadingMore, so paging stays locked. I'll split each guard. A call made while not loading more still does nothing. A stale result still carries no data, but it now releases isLoadingMore. I am choosing this over clearing isLoadingMore when a refresh starts: the stale response still has to be caught, and it is the natural point to free paging. The refresh completion paths will also reset isRefreshing alongside isLoading.

The test needs three sessions and a page size of 2. It waits for the first two items, then calls loadMore and immediately refresh(true). It then waits until paging stops and at least three items are present. It must assert that isLoadingMore is false and that all three session ids are listed.